Many client tests repeat the same setup by hand: they launch the game at 1280x800, join the test server, tick once, and often press right shift and tick again to open the click GUI. HudTest and EmotesTest each keep their own private copy of this setup. The setup should live in one shared place, so a change to the window size or the join step means editing one spot, not every test class.

Right now HudTest has a private startInWorld(Path) that calls TestGame.start with "--width", "1280", "--height", "800", then joinServer(null) and one tick. The HUD editor test then opens the click GUI by tapping GLFW_KEY_RIGHT_SHIFT and ticking again. EmotesTest has the same startInWorld, plus a pose helper. ClickGuiTest has openClickGui(Path), and ClientConfigTest, ClockSettingsTest, HudScaleTest, CapeTest and KitsTest write the sequence inline. These copies can drift apart. The click coordinates in these tests (520, 79 for the HUD Editor button, for example) depend on the 640x400 GUI that a 1280x800 window gives, so every copy has to keep that window size.

I will add TestGame.startInLargeWindow(Path), which returns a client in the world after one tick, and TestGame.openClickGui(class_310), which taps right shift and ticks. The open step stays separate from startup because tests like hudEditorDragsModulesAndWheelScalesThem render and enable modules before opening the GUI, and KitsTest opens it a second time later on. ClickGuiTest still calls a Path overload that starts the game and opens the GUI in one step, so TestGame needs that form too. EmotesTest's pose moves to TestGame as well. The tests should pass unchanged, since each helper does exactly what the inline code did. HudTest's GLFW import is still used by clickAt.